CalcBaseFragment, like the other fragments in this package, does its null and initialization checks through a class named `d.e.b.h`. Its methods are just `a` and `b`, overloaded by argument count. You cannot tell from a call such as `h.b("data")` or `h.a()` what it checks or what failure it raises, so reviewing these fragments is slow and easy to get wrong. The checks should call clearly named Kotlin runtime helpers instead. The messages passed today and the failure behaviour for unset fields, a missing activity and null arguments must stay the same.

Today the fragment guards itself in four different ways, and all of them are calls into `d.e.b.h`. The getters for `calcModel`, `data` and `userModel` call `h.b` with the field name when the backing field is null, then `throw null`. `createErrorDialog` and `onCreate` call `h.a()` with no arguments when `getActivity()` returns null. After the AlertDialog is built and after each `ViewModelProviders.of(...).get(...)` lookup, the code calls `h.a(value, "…")` with a long expression string. `setData` calls `h.b(bigDecimal, "<set-?>")`. So `h.b` means two different things: with one string argument it reports an unset property, and with an object plus a name it checks a parameter. A reader has to count arguments to learn which check runs.

The fix is to map each overload to the Kotlin runtime helper that says what it does. The one-argument `h.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The no-argument `h.a` becomes `Intrinsics.throwNpe`. The two-argument `h.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The two-argument `h.b` becomes `Intrinsics.checkParameterIsNotNull`. I could write plain Java checks such as `Objects.requireNonNull` or explicit `if`/`throw`. That would change the exception types and message shapes these paths produce today, and the other fragments already use this same pattern. The named Intrinsics helpers keep the behaviour in line with the Kotlin-style semantics the code already relies on, and only make the intent readable.

The `throw null` after each throwing helper has to stay. The Java compiler does not know that `throwUninitializedPropertyAccessException` or `throwNpe` never returns, so without it the getters would fail to compile for a missing return. The message strings must carry over exactly, including the field names, `"<set-?>"` and the expression strings with their ellipsis and embedded newline. The import of `d.e.b.h` goes away and `kotlin.jvm.internal.Intrinsics` comes in. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The same replacement belongs in the sibling fragments. CalcResultFragment, StartFragment and BaseChartFragment use the same `h.a`/`h.b` calls, sometimes written fully qualified as `d.e.b.h`. BaseChartFragment also has related single-letter types, such as `d.h.g` for its delegated-properties array, which map to `KProperty`. In that class the Javadoc that names the helper needs updating so it no longer points at `d.e.b.h.b`. I will grep the package for any remaining `d.e.b.h` or other `d.` references before I consider this done.

A test should pin the behaviour that must not move. Calling `getCalcModel`, `getData` or `getUserModel` before the field is set should fail with an exception that names `calcModel`, `data` or `userModel`. `createErrorDialog` and `onCreate` on a fragment with no attached activity should fail with a null-pointer exception. `setData(null)` should be rejected with a message naming `<set-?>`. On the normal path, `onCreate` with an activity should leave both view models populated. `createErrorDialog` should return a non-null dialog with the error message and the continue button.